The home tab's own show and hide handling has fallen out of step with the tab-exposure base fragment it extends. Its hooks still use the old visibility callback names, while the base class's pause and resume callbacks now have different names. So the home page's logic probably either fails the override check or never runs. That logic stops and restarts the flash-sale timer, tracks visibility, defers the update snackbar, replays the to-top icon, and gates the first-resume privacy and update checks. The home page should again react correctly whenever it is shown or hidden.

Right now HomeFragment overrides onTabInvisible() and onTabVisible(int selectedIndex, int currentSelectTab), each calling super first. On hide it clears resumed2, stops the flash-sale timer through refreshFlashSaleTimer(true), and records in hiddenByFragment whether another tab was selected or the whole screen paused with Home still selected. On show it sets resumed2 and restarts the timer. The rest of its work probably also lives there: consuming firstResume, needScrollToTop and pendingUpdate, and replaying the icon. As I understand it, TabExposureFragment now exposes these moments as pauseExposure() and resumeExposure(int, int), with the same parameter shapes. The @Override methods here still carry the old names, so they no longer line up with anything the base calls. I still need to confirm the exact base signatures before renaming.

The simplest correct fix is to rename the two overrides to pauseExposure and resumeExposure and keep their bodies as they are. They must keep calling the matching super methods so the base class's own exposure bookkeeping still runs. I could instead add bridge methods in the base that forward to the old names. But that keeps two names for one event and changes a shared class for one subclass's sake, so I will not. Several comments also describe behaviour in terms of onTabVisible: the firstResume field, needScrollToTop, the pause-reason note, and the deferred snackbar in onUpdateDownloaded. They should name resumeExposure so they stay accurate. I should also check whether anything in the project still calls onTabVisible or onTabInvisible directly on this fragment.

Behaviour inside the hooks does not change. hiddenByFragment is still decided by isHomeTabSelected() at pause time, and resumed2 still gates whether the downloaded-update snackbar shows right away or waits for the next resume. A test should pause and then resume the fragment through the base class's path. It should check that resumed2 flips each way and that the flash-sale timer stops and restarts. A pending update should surface on resume, and the firstResume gating should act only on the first resume.